Two problems in the label page fragment. First, it can crash when EventBus registration runs a second time for the same instance, because EventBus rejects a subscriber that is already registered. Second, the page-show reports (200002) always send "0" as the result, whatever the actual outcome. That makes the analytics data useless. The fragment should register at most once, and both page-show reports should carry the real result.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) without checking anything first. If onActivityCreated runs again for the same instance, that call throws. This can probably happen when a retained fragment's view is recreated, or when a subclass registers earlier. The fix is to check isRegistered(this) first and register only if it returns false. I still need to confirm that the matching unregister in the fragment's teardown handles both paths. An alternative is to move registration to a different lifecycle callback, but the guard is the smaller and more contained change.

In the reporting branch, both PageShowReporter.reportButtonV2_200002 and LogReportManager.report_200002 receive a hard-coded "0" as the status argument. A resultFlag value is in scope at that point, so both calls should send "" + resultFlag instead. I need to check that resultFlag holds the intended value on every path that reaches this branch. It is a number being turned into a string here, and receivers may expect "0" or "1". A test should assert that the reported status matches resultFlag for both reporters, and that a second onActivityCreated does not throw.